In the goods collection (favourites) list, recycled rows sometimes show stale price info: an original price left over from another item where none should appear, or a promotion tag that stays hidden even though the item has a promotion price. Each row should reflect only its own item's data.

This is a recycled view holder, so every bind has to reset every view it touches on every branch. Right now, when offValue is empty, "1" or "0", or when the outer condition fails, only originalPriceTag is hidden. originalPriceText keeps whatever a previous item set in the else branch, so old text can leak into the row. The promotion price has the reverse problem. The empty branch hides promoTag, but the non-empty branch only sets promotionPriceText and never makes the tag visible again. Once a holder has shown an item without a promotion, it keeps the tag hidden for later items that do have one.

My fix is to make both branches symmetric. I'll clear originalPriceText in the two paths that hide the original price. I'll also set promoTag to VISIBLE whenever promotionPrice is non-empty. I'm adding explicit resets per branch rather than resetting everything at the top of bind, to keep the existing structure. A test should bind one holder alternately to items with and without offValue or promotionPrice, and check the text and visibility each time.